Callers that open the pay result screen, such as the balance settle flow and the Alipay success listener, pass the bare number 0 as `payStatus`. The result screen tags its button with 0, -1 and 2. These status values should be tied to the result screen's own status definitions, so that callers and the screen cannot drift apart.

The settle presenter's balance-payment success path currently navigates to "/app/pay_result" with payStatus set to the literal 0. MyAliPayListener.onPaySuccess does the same. PayResultActivity already switches on named status constants, at least PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. But the button tag and the click handler still use 0, -1 and 2. Correctness depends on those literals matching the constants' values. If someone renumbers a constant, the wrong branch runs, or none does, with no warning.

I'll reference PayResultActivity.PAY_SUCCESS from the callers and use the constants for the tag and in the click `when`. An extra enum or shared status object would add indirection when the constants already live with the screen that interprets them. The Java listener needs an import and reaches the constant through the companion. Whether it resolves as a static field probably depends on how the constant is declared, so I should check that. Any other callers that pass payStatus literals likely need the same update. Behaviour should stay identical, so a useful test is that a successful balance payment still opens the success state and that tapping the button opens the order list.